Loading or saving an interface resource with a caller-supplied, non-empty options map can fail when that map is immutable or otherwise rejects puts. It also writes our defaults into the caller's own map. Both load and save should work with any options map the caller passes, and the caller's map should stay untouched.

In InterfaceResourceImpl, load replaces the options map only when it is null or empty. save replaces it only when it is null. In every other case the code casts the caller's map to Map<Object, Object> and calls put for OPTION_DEFER_ATTACHMENT, OPTION_CONFIGURATION_CACHE, OPTION_SAVE_ONLY_IF_CHANGED and the other options. A non-empty unmodifiable map, for example one from Collections.unmodifiableMap or Map.of, throws on the first put. A mutable map gets our entries written into it, so they show up for whoever reuses that map later.

The simplest fix is to always work on a fresh HashMap: an empty one when options is null, otherwise a copy of the given map. I could special-case known immutable types instead, but that can't catch every case. A copy costs little and treats every input the same way. The caller's own settings still reach the superclass, because the copy contains them before our puts override the keys we force. The comment in load needs updating to match. Tests should pass an unmodifiable non-empty map to both load and save and expect no exception. They should also check that the original map's contents are unchanged afterwards.